Several PlayerActivity field names describe the wrong thing: the menu list's null-check tag says "menu", the field passed to startPlayback is called category, and typed channel digits sit in a field named currentUrl. Fields should be named for what they hold, so callers read correctly, with no change in behaviour.

In PlayerMenuTask, case 0 reads playerActivity.menuList, throwing via Intrinsics.a0("menu") when it is null, requests focus, then reads it again with the same check. The closing branch restarts playback with startPlayback(playerActivity.category, null, 0L). The value there is probably the stream address, not a category. Meanwhile the field called currentUrl is actually the typed-digit buffer that PlayerTask parses with toIntOrNull. This is a rename across the activity and every reader, not a logic change. The field reads stay as they are, with no local hoisting, since the comment says the list may still be null.

The renames collide: currentUrl has to become digitInput before category can take the name currentUrl. Otherwise the playback call would silently pick up the digit string. The same pass renames other fields used in SelectionListener, PlayerItemClickListener and PlayerTask, so each of those readers must be updated together. A test should check that reopening playback from this task passes the same URL value as before, and that digit entry still resolves channels.